The names in the cheque-book request flow, and in the shared API service, have drifted and no longer match what they do. The account-selection position, the branch-list opener and several API calls have vague, inconsistent or "New"/"N"-suffixed names. We want them renamed consistently across every caller, with no change in behaviour, so the code is easier to follow.

The click listener does three relevant things. In the account case, it passes request.fromPosition to the account-selection screen as the "positionFrom" extra and starts it for result under request code 100. In the other case, it calls ChequeBookRequest.openBranchSelector. For fees, it fills feesRequest for "chqBooks/chequeBookFees" and enqueues chequeBookFees on the API service. The API service, ChequeBookRequest and many other screens are being renamed together: getMsgContent, retrieveInstallmentsNew, getClientAuthorityN and others all move to clearer names. This listener has to follow, or it stops compiling.

I only rename references. I keep the same things constant: the "positionFrom" extra key, request code 100, the function name "M01CHQ10", the endpoint string, and ChequeBookFeesCallback. So the receiving activity and the server see no difference. The position field becomes defaultIndex in ChequeBookRequest. I still need to confirm that it holds the same value that fromPosition held, and that nothing else still writes the old field. A test should show that the account picker still receives the correct preselected position and that the fees call still reaches the same endpoint.